The pinpad protocol handler, and a few related Bluetooth and file-transfer classes, contain leftover statements that compute values or create objects and then throw them away. They add noise and trigger unused-variable warnings. Remove this dead code without changing any protocol behavior.

In PinpadProtocolHandler there are three statements with no effect. The else branch after the message ends assigns messageState.newMessage to a local, realload, that is never read before sendAck(true). The "Z14" case builds a new Gson() and discards it before reading keyName from params[0]. The timeout runnable calls Thread.currentThread().getName() and ignores the result before the 10-second sleep. None of them has a side effect that matters. Reading newMessage is a plain field access, constructing a Gson only allocates, and getName only returns a string. So I delete them outright instead of wiring them into logging, since nothing suggests they were ever meant to be used.

The same leftovers appear elsewhere, and I clean them up there too. FileTransmitter has the same discarded getName call. BluetoothService creates and discards a new HashMap in its constructor. BluetoothMessageHandler builds an unused writeMessage string. After the cleanup the Gson import in the handler probably becomes unused, so I need to check it, and likewise the HashMap import in BluetoothService. Behavior is unchanged: the ack, the cancel path and the timeout flow stay the same. The existing tests for message completion and timeouts should still pass as they are, with no new assertions needed.